The download code still uses the interim type names `Element2` for catalog elements and `CoverImageLoader2` for the cover loader. These numbered names leak into the download presenter, the receiver, the shelf adapter and the correction task. The model and cache code now use `Element` and `CoverImageRepository`, so the shelf module should use those names throughout and drop the "2" variants. Until the references agree, the module either fails to compile against the current model or keeps two names alive for the same concept. Callers of the download presenter interface will see the new parameter types.

Today `DownloadPresenterImpl` imports `Element2` and `CoverImageLoader2` and uses them across its methods. The constructor takes a `CoverImageLoader2 coverLoader`. `loadItems` iterates `Element2` entries from `getElementsByStatus(DownloadStatus.DOWNLOADING)` and starts a download thread for those with a nonzero download id. `deleteItem` and `requestItemState` take `Element2`. `requestItemState` clones the item and marks it REQUESTED if it isn't already DOWNLOADING. The behaviour is fine. Only the type names are out of step with the renamed model and cache classes.

The need is consistency. `Element` and `CoverImageRepository` are the names the rest of the module is moving to, so this class, the `DownloadPresenter` interface it implements, `DownloadReceiver`, `ShelfListAdapter` and `CorrectionDownloadTask` all have to switch together. If I changed only the implementation, its `@Override` methods would no longer match the interface signatures. I could keep a type alias or an adapter that wraps the old types, but Java has no aliases, and a wrapper would add indirection for no gain. A plain rename of the references is the cleanest route.

I'll leave parameter names such as `element2` in `deleteItem` alone. They're local names and renaming them isn't required for this. The calls on the element (`clone`, `getDownloadStatus`, `setDownloadStatus`, `getDownloadId`) have to exist with the same signatures on `Element`. That's probably true if `Element` is the renamed `Element2`, but I should check it. The same goes for `CoverImageRepository` offering whatever the presenter calls on `coverLoader`. `DownloadThreadStarter.start` and `CatalogService.getElementsByStatus`/`openElement` also need to accept and return `Element` now. Those live in other files, so I still need to look at them.

For tests, the aim is that nothing changes in behaviour. `loadItems` should start threads only for DOWNLOADING elements with a download id other than 0. `requestItemState` should set REQUESTED on the clone and not on the passed item, and should leave DOWNLOADING elements unchanged. Beyond that, a clean compile of the whole module is the main check.